The row fragments and adapters in app.forms look up layouts, view ids, colors, strings and styles through the app.res wrapper classes (Ids, Layouts and others). They should use the project's generated R class directly, so that references follow the actual resource names and the indirection goes away.

Right now LinkFragment inflates Layouts.linkRow and finds its label with Ids.linkText. The sibling classes work the same way: ActionRowFragment, InfoRowFragment, FragmentContainer, DatePickerFragment and the two list adapters all read Layouts, Ids, Colors, ResourceIds or ThemeResourceIds. Those wrappers add a layer whose names, like linkRow, don't match the snake_case resource file names. I'm switching to fenvirio.com.fenvirio.FenviRio.R. Layouts move to their snake_case R.layout names, so linkRow becomes R.layout.link_row. Ids keep their names under R.id, so Ids.linkText becomes R.id.linkText.

The change is a straight swap of the import and each reference, with no change in behaviour. Every app.res import in these files has to go. Whether the app.res classes are still used anywhere else needs a look before deleting them. Comments that name old layouts, such as actionRowDefault, get updated too. No new test logic is needed. A build, plus inflating each row, confirms every R name resolves to the same resource as before.